Two widgets, the reminder list widget and the tab-status news widget, handle taps on their list items badly. The list's click template is built in a way that can leave an item tap delivering stale or wrong extras. That happens especially when several widget instances exist or the widget is refreshed. Separately, the calendar grid shows wrong day numbers when stepping back into a previous Gregorian month, because February's leap-day length is not taken into account on that path. Item clicks should reliably reach the correct widget instance, and leap-year February should always show the right length.

In both list-widget setups, the reminder one around `setPendingIntentTemplate(R.id.list_event, ...)` and the tab-status one for `R.id.lvNewsEvent`, I build a `toastIntent` with the click action and the `EXTRA_APPWIDGET_ID`. The very next line then calls `setData` on a different variable, `intent`, which is probably the adapter/service intent. So the broadcast template never gets a unique data URI. Every widget instance's template compares equal under `Intent.filterEquals`, and all of them use request code 0. Android therefore hands back the same cached `PendingIntent`, which keeps whichever extras were stored first. Meanwhile the other intent's data gets overwritten with an unintended URI. The fix is to call `setData` on `toastIntent` with its own `toUri(URI_INTENT_SCHEME)`, which is clearly what was meant.

The flags are the literal `1`, or `FLAG_MUTABLE | 1`. A value of 1 is not a `PendingIntent` flag at all, and not an update flag. What I want is `FLAG_UPDATE_CURRENT`, so a refresh replaces the stored extras. I keep `FLAG_MUTABLE` on M and above, since the existing comment says the template must be mutable for each item's fill-in intent to merge. I could have varied the request code per `appWidgetId` instead. But the unique data URI already separates instances, and it also fixes the wrongly targeted `setData` call, so I stick with that.

In the calendar month walk, the branch that steps forward calls `widgetProvider.markLeapDay(monthDays, nextGregMonth, nextGregYear)` before reading `monthDays`. The `else` branch only decrements `nextGregMonth` and then reads `monthDays[nextGregMonth - 1]` straight away. If that lands on February of a leap year, the table may still hold the non-leap length. So I call `markLeapDay` there too with the updated month and year. One thing still needs a look: `nextGregYear` has to be correct at that point, and I should check whether a January wrap on this path adjusts the year somewhere I haven't examined.

For tests, I'd set up two instances of each widget and check that tapping an item in each delivers its own `EXTRA_APPWIDGET_ID`. I'd also check that a second tap still fires. For the calendar, a Persian month that starts in March of a leap Gregorian year, such as 2024, should show the February tail ending at 29.